When an app calls setAreaType or setGameParams on the SDK, the values appear to be dropped: the data-center methods they forward to do nothing. Area type with its spec list, and game type with class name, should be kept so later session and control logic can use them.

SDKManager.setAreaType forwards to getSession().setAreaType, and setGameParams forwards to getControl().setGameParams. In the data-center classes, the matching methods named setAreaType(int, List<AreaSpecInfo>) and setGameParams(GameType, String) have empty bodies. If those are the classes reached here, which is probably the case, both public calls silently do nothing. I will delete those empty stubs so nothing can call them again by mistake. The SDK methods will forward instead to setAreaSpecList(areaType, areaSpecInfos) on the session and to addExtraParam(gameType, className) on the control. I still need to check that these targets really store both arguments.

While I am in those classes, I will rename the a0-style setter parameters and drop fields that nothing reads. setUseH265 and setDisableInputMouseAndKeyBoard will assign to differently named fields, and I need to confirm those fields exist. Both SDK methods stay synchronized. A null or empty areaSpecInfos list should still pass through without failing. Tests should set each value through SDKManager and then read it back from the session and from the control.